After a search, the search field hides, but the first tap on the toolbar's search icon doesn't open it again. It takes a second tap, and the next back press also closes a field that is already gone. One tap on the icon should reopen the field, and back should leave.

In the search-action handler of SearchActivity, once the keyword is sent, the code hides the soft keyboard, sets the selected search icon, and hides the custom view with setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true). It leaves isSearchOpened true. So the next menu tap or back press takes the close branch on a field that is already invisible. That is why reopening takes two taps.

The fix is to set isSearchOpened to false right where the field is hidden, so the flag and the visible state match. I'd rather do that than add a special case in the menu or back handlers, because the flag is what those handlers already check. The comment above it needs rewording to match. A Robolectric test should run a search and assert that the action bar's custom view is not shown. It should then tap the search icon once and assert the view is shown again.